The collect-goal level test sometimes picks the wrong tiles when it trims the tapped tile's same-colour group down to five. Which tiles it keeps among equally near ones is left to chance, and it can break up the fixed tiles that lie along the tapped row. Among equally near tiles, it should keep the ones in the tapped row, so the test sets up the same board every time.

The test collects the same-colour group around the tapped tile at (x, y). It sorts the group by Manhattan distance from that tile, keeps the first five, and changes the colour of the rest to eleE or eleF. This keeps the group under six, so random tiles of its colour cannot make a special there. The problem is ties. Many tiles sit at the same Manhattan distance, and the sort only keeps their existing order, which comes from how collectSameColorGroup walks the map. So which tied tiles survive has nothing to do with the board's layout. Because the fixed tiles lie along the tapped row, a column neighbour can win a tie over a fixed row tile, and that row tile then gets recoloured.

My fix is a secondary key: vertical distance from y, smaller first. That puts same-row tiles ahead at equal distance. I will state the element type explicitly on comparingInt so the chained thenComparingInt compiles. Recoloured tiles still use the same eleE/eleF swap, and the cap of five and the subList bounds stay as they are. If the group has five or fewer tiles, nothing is recoloured. I will add a comment explaining the tie-break.